The zip call-show key listener names its player field `pipCallPlayer` and its constructor parameter `videoCallPlayer`. Both names are misleading copy-overs, because the object is a `ZipCallPlayer`. Rename them so the code says what it holds, with no change in behavior.

`ZipCallKeyListener` keeps a `ZipCallPlayer`, but the final field is called `pipCallPlayer` and the constructor parameter is `videoCallPlayer`. Neither name matches the type. A reader would likely expect a picture-in-picture or video player here. The field is used once, in `onKey`: on `ACTION_DOWN` it reaches the player's `context` and calls `sendBroadcast` with the close-flag intent.

I'll rename the field and the parameter to `zipCallPlayer` and assign it with `this.zipCallPlayer = zipCallPlayer`. This follows the pattern I'm applying to `PicCallKeyListener`, so the listeners read alike. I'm doing a rename rather than adding a comment, because only a rename removes the confusion.

The field is package-visible, so I'll search the package for other uses of `pipCallPlayer` to make sure nothing else depends on it. The broadcast logic stays exactly the same. A test only needs to confirm that `ACTION_DOWN` on the handled key still sends one broadcast and that the handler returns true.